The lazy-list row classes, such as the mechanic pick-up row, subclass the composable item-lambda type and override its invoke. Compose handles this poorly. Rows should render and toggle pick-up selection exactly as before, without depending on subclassing a composable function type.

Right now MechanicPickUpItem declares itself as a @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). That invoke reads items[index], so the list must be the one that set the item count. It builds the row's click action inside remember(mechanic) so that recomposition reuses it. Extending a composable function type from a class is probably the root issue, since the Compose compiler does not reliably treat such overrides as composables. The same pattern appears in the sibling row classes, so they need the same treatment.

I'll drop the supertype but keep the class, making invoke a @Composable operator fun with the same parameters. Rewriting each row as a top-level composable would also work, but keeping the class means call sites can still call the instance like a function. Callers that passed the instance straight in as item content will no longer type-check. They probably need to wrap the call in an item lambda, and I still need to check each one. The click action class also gets renamed, so its definition and every reference need updating. A test should pin down that the row shows the mechanic at that index and that clicking it toggles that mechanic's id in pickUpMechanicIdsState.